The close-account and delete-account tests each spell out the same long ending: confirm the dialog, wait for the screen to finish, check that the rider is signed out and the profile closes, then try signing in again with the old e-mail and password and expect a refusal. Keeping two copies means a fix to one can be missed in the other. I want that shared ending kept in one place, so both tests check the same thing and read more briefly.

Right now CloseAccountTest and DeleteAccountTest each finish with the same dozen or so steps after pressing deleteButton. Each calls Screen.dialogTexts, clicks the positive action of the latest MaterialDialog and waits until the screen is finishing. It then asserts that TallatoSDK.isLoggedIn is false, hands the result back to the profile with Screen.returnResult and asserts the profile is finishing. Last, it opens a fresh sign-in screen, enters the e-mail and password, clicks signInButton, reads the dialog and asserts the rider is still signed out. The only differences are the credentials: auth5/Close-555 in one and auth11/Wallet-11 in the other.

The Screen object already collects these Robolectric helpers (open, fromProfile, returnResult, waitFor, latestDialog), so the shared ending belongs there as one function. It takes the screen, the profile, the e-mail and the password. I'm keeping the deleteButton click in each test, because the delete test checks a card's text on its form before pressing it, and the close test presses it directly on the screen. Moving the imports for TallatoSDK, DialogAction, MaterialDialog and the JUnit asserts into the Screen file means the tests can drop them. CloseAccountTest also no longer needs TextView. DeleteAccountTest probably still uses TextView for the card, so I'll leave that import where it is.

The behaviour pinned down must not change. Signing out, the profile closing, and the refusal at sign-in with the old credentials all stay asserted in the same order, and both tests should still pass.